The voucher arrival check and related campus-notice callbacks take odd callback types (r4.a_2, r4.l_2) instead of the standard Kotlin function types. Callers can't pass ordinary Kotlin lambdas without adapting them. The entry points should accept plain Kotlin lambdas, consistently across these callers.

Right now VoucherState.checkArrivals takes two r4.a_2 suppliers and an l_2 completion. It checks "canPresent" and "completion" with j_2.e, then passes them on to VoucherArrivalCheck. That class calls onStart.a() once fresh data arrives and casts canPresent.a() to Boolean. canPresent is reached only when fresh is non-empty and the window has focus. It returns d4.f_2.c as its unit value. I want these to be Function0, called with invoke(), and to return kotlin.Unit.INSTANCE. I'm switching the types rather than wrapping lambdas in adapters, because adapters would pile onto every call site. The same swap goes through CampusNoticeRunnable and ActivityUiCallback, which now implements Function1.invoke.

Here the import becomes Function1, but resultCallback is still declared as l_2, and VoucherArrivalCheck still implements l_2 and calls completion.c. I need to check whether l_2 still resolves without the import, or whether completion should move to Function1 too. A test should confirm that onStart runs once with fresh data and that canPresent is skipped when fresh is empty.